When a student submits question feedback on the mock evaluation screen while offline, nothing is sent, yet the dialog closes as if it worked, and what they entered is lost. Offline submission should instead tell them to check their network connection and keep the dialog open with their feedback intact.

Right now SubmitFeedbackListener checks connectivity with ConnectivityChecker. Only when connected does it add question_status and execute the rating request. Either way it then reaches dialog.hide(), so offline the dialog just disappears with no message. My fix adds an else branch that shows an AlertHelper error reading "Check Network Connection." and returns before the hide. That leaves the dialog up with the selected radio buttons and typed text still in place, so the user can retry without re-entering anything. I'm not going to close the dialog and show a toast, because that still throws the input away.

Since I'm in this block, I'll switch hide() to dismiss() on the success path so the dialog is actually torn down after a real submit. The existing test already asserts isShowing is false after the successful submit, so that should still hold. I'll extend MockResultTest with a second pass: reopen feedback, pick a status, go offline via AppDriver.offline(), submit, then assert the alert text and that the dialog is still showing.